On the study data screen, tapping the month arrows quickly can leave the calendar wrong. A reply for a month that was passed over can arrive late, and its days end up in the grid of the month now on screen. Leaving the screen right after an arrow tap, before the replies come back, can make the app fail, either through the delayed page flip or through the server-error toast. What is wanted: the grid shows only the days of the month on screen, whatever order the replies arrive in, and leaving the screen early never causes a failure.

Right now `getStudyRecord` sends the month request, and its callback starts working on the reply on the network callback thread. Only the later view work is posted to `intentHandler` on the main thread, and that handler lays the grid out from `dayList`. Nothing ties a reply to the page that asked for it. Each tap makes a new page and a new `adapter` through `getCalendarview` and fires another request. So with two quick taps, both replies land, and whichever comes in after the newest page was built still feeds the grid on screen. The reply handling also overlaps main-thread reads of the same data, which is a second reason it belongs on the main thread.

My fix is to capture the current `adapter` in a local `page` just before sending, since `getCalendarview` has just made it. Then I move the whole callback body into `intentHandler.post`. On the main thread, if `page` is no longer the field `adapter`, the reply is stale and I drop it. I could add a request counter instead, but the adapter already names the page uniquely, and comparing them on the main thread needs no extra state or locking.

Leaving the screen causes failures in three places. In `getDelaytoLeft` and `getDelaytoRight`, the 500 ms delayed runnable calls `getActivity()` to load the flip animations. By then the fragment may be detached and `getActivity()` may return null. The flipper's own context stays valid for the view, so I load the animations with `viewFlipper.getContext()`. The error branch of `intentHandler` shows a toast with `getActivity()`, so I show it only when the activity is still there. The chart fragment, `StudyDataFragment`, has the same problem in its handler: a late reply comes in after the user has left. It should return early when `getActivity()` is null.

The test should hold `dayTaskInfo`, tap left twice, release, and let things settle. It then checks that the title reads October and that the current page's grid has exactly October's leading offset plus 31 items, so no stale days are present. It then goes back to the home screen, holds the chart's `log` reply, reopens the screen, taps an arrow, leaves at once, releases, and checks that the home activity is still in front with nothing having failed.